In SelectionAction, the per-element helpers that read and write selection state have names that don't match what they handle. The helper that writes a node's state is named for a generic "element". The helpers that take an Edge are named for nodes. The javadoc and inline comments that tell readers which helpers must stay in step point at those misleading names. Anyone keeping the read side and the write side consistent can easily pair the wrong ones. I want the names and comments to say plainly which helper handles nodes and which handles edges, with no change in behaviour.

Today there are two pairs of helpers. On the write side, the loop over the node cursor calls applyToElement(Graph, Node2, int). The loop over the edge cursor calls applyToNode(Graph, Edge, int). On the read side, the node pass calls elementFlags(Graph, Node2) and the edge pass calls nodeFlags(Graph, Edge). The name "node" is attached to the Edge overloads, and the Node2 overloads carry a vague "element". The comments add to it: the edge writer says it "must match nodeFlags" (the edge reader), and the node writer's javadoc says it "must match elementFlags". The code is correct, but the names point at the wrong kind, and the pairing rule the comments describe is exactly what a reader is likely to get wrong.

The fix is a consistent rename. The Edge overloads become applyToEdge and edgeFlags, and the Node2 overloads become applyToNode and nodeFlags. I'm renaming rather than just rewording the comments, because the call sites are where the confusion shows: applyToNode(g, ec.edge(), …) inside an edge loop reads like a bug. The order matters, because "applyToNode" and "nodeFlags" each currently name one overload and will end up naming the other. The old Edge-typed applyToNode and nodeFlags must be renamed first. Otherwise, for a moment there are two overloads under one name. Since the parameter types differ (Edge vs Node2), Java would still resolve them, but a half-finished rename would compile silently and hide mistakes. I'll rename all four in one step and then check every call site against its cursor type.

The comments move with the names. The edge writer's note now refers to edgeFlags, the node writer's javadoc refers to nodeFlags, and the remark before the edge pass in the flag collector says the pass runs only if a bit that edgeFlags can report is allowed. The method bodies, the COMBINED_FLAGS and ALLOWED_EDGES guards, the LOOP_GUARD early exits, and the masking by i in the node pass all stay as they are.

The main risk is outside this file. All four methods are protected, so subclasses may override them. After the rename, a subclass's nodeFlags(Graph, Edge) or applyToNode(Graph, Edge, int) would no longer override anything. It would just sit there as an uncalled method, and a subclass's elementFlags or applyToElement would stop being called at all. I need to search the project for subclasses and for any other callers, and update them, adding @Override where it's missing so the compiler catches this. I'm told no other code file changes, so I expect none exist, but I'll still check.

For tests, behaviour should be identical. The useful thing to pin down is the round trip: on a graph with mixed node and edge selections, read the flags, apply them back, and assert that the selection is unchanged, including which nodes, edges, labels and groups are selected. A second check is that a subclass overriding edgeFlags and nodeFlags is actually called by the collector for the matching element type. That guards against the override silently failing to bind.